When the palettes screen goes away, its teardown needs to drop the measurement, connection, device-info and error references held by the Wi-Fi device manager. Today the manager does not hold them. The device list also has no way to connect a device the user picks.

The manager currently keeps a connectionCallback, its command set and the context, and it already has a connectDevice path that takes a BluetoothDevice. PalettesViewModel.onCleared now stops the DeviceRegistry, disconnects each BluetoothDevice, clears listener references on leicaManager, including errorListener, and then destroys each device. So the manager needs fields for the measurement listener, connection listener, device info and error listener. I type them as Object for now because the concrete listener types are unclear. Whether anything reads them besides the teardown still needs a look.

The device list hands its entries around as app.bluetooth.ConnectionManager, for example UpdateDevicesCoroutine's $connector. I add a small connect overload that accepts that type and forwards to connectDevice with a cast. This leaves the existing connectDevice and its callers untouched, rather than changing its signature. The cast assumes everything the registry lists is a BluetoothDevice. If some other ConnectionManager ends up in the list, the cast throws, so I should confirm what the registry produces. A test should check that picking a listed device reaches connectDevice with the same instance, and that onCleared leaves errorListener null.